The requests that load a category's videos use parameter and field names that say nothing or say the wrong thing. CategoryListRequest calls its values "firstValue" and "secondValue". The page request and its load listener call the same values "user code", "language" and "category id", when they actually carry the category id, the sort order and the page number. Rename them to match what is sent, so the code can be followed and changed safely. What is sent must stay exactly the same.

Right now CategoryListRequest stores two strings as firstValue and secondValue and puts them into the params map, along with the page and activity.pageSize. The map also has the unclear local name EncryptedCodeval. The only caller in KategoriActivity passes activity.categoryId (via a temporary ctgId) and sortBy, so those two values are the category id and the sort order. KategoriRequest is worse, because its names are wrong rather than vague. Its fields are userCode, userLanguage and kategoriId, but CategoryScrollListener fills them with activity.categoryId, the listener's "categoryId" and nextPage. That listener field is really the sortBy string that KategoriActivity hands to CategoryLoadListener. The mislabels pass from one class to the next, which is why the scroll listener's local "userCode" ends up holding a category id.

I'll rename everything along that chain. CategoryListRequest and KategoriRequest get categoryId, sortOrder and page. CategoryLoadListener's field becomes sortOrder. I'll update the Javadoc on KategoriRequest, drop the pointless temporaries in the callers, and rename the params map. I'm renaming in place instead of reordering arguments or merging the two near-identical request classes, so every call site still passes the same values in the same positions. The enciphered keys stay untouched, and pageSize is still read from the activity at send time. A test should build each request with known inputs and check that getParams returns the same key-to-value map as before.